On the maintenance screen, the gap that should sit above the body text is missing, so the text sits directly against whatever comes before it. The helper that supplies the body text's size should also lay down that vertical gap, so the column is spaced as intended.

Today `t10.k` takes a modifier, a `min` float and a composer, but it uses only `size` and returns `TextUnits.sp(size)`. The modifier, `min` and composer are accepted and then dropped. At the call site this is the spot where a column puts a spacer of `min` height just before a text, so the spacer is never composed. That is probably the cause of the missing gap. The sibling helper `C` in the same object already composes a spacer of a given height, and `vi0.e` is being fixed the same way: spacer first, then the next child's value.

I'll have `k` run `composeWith(composer)` to emit `Spacer(modifier.height(min.dp))`, then return the sp value. The spacer is composed before the return, so it lands ahead of the text. `min` is read as dp, so its unit should still be checked at the call site. A test should pin down two things: the maintenance body has a spacer of that height directly above the text, and the returned text size is unchanged.